The adventure screen is out of step with the application and base-activity APIs that the rest of the app now uses. It still calls a generic event-sending helper, registers itself with the application in ways that no longer apply, and uses older names for form building, message dialogs, warning logs and the pending-event field. It should navigate like the main, settings and web-view code do: adventure events open the adventure screen, and the magic-pass tab opens the main screen. Its bottom tabs, payment-return flows, push-consent dialog and resume handling should keep behaving as they do now.

AdventureActivity sends all of its navigation through MainApplication.getInstance().sendEvent. It uses this for the ticket-booking, my-ticket and park-info tabs, the Netfunnel success path, the return-URL check, the back handling on pay-finish and coupon pages, and one script event that clears history and shows my tickets. The magic-pass tab goes through the same helper, but with a CommonEvent instead of an AdventureEvent. So one generic call carries two kinds of event, and the reader has to look at the event type to tell which screen it is for.

The sibling code has already moved away from this. MainActivity, AdvSettingActivity and AdventureWebViewClient now call openAdventureActivity where they used postEvent, and MainActivity records itself in MainApplication.mainActivity. It no longer calls setActivityId or registerActivity. AdventureActivity is the odd one out. It still calls addActivity and setMenuInterface on the application, reads and clears pendingEvent in onResume, and relies on createFormBuilder, showMessageDialog and logWarning. I need to check each of these against MainApplication and BaseActivity, but those names probably no longer match what the application and base class expose, so this file is likely what keeps the set from building.

I'll switch every AdventureEvent dispatch to openAdventureActivity and the magic-pass CommonEvent to openMainActivity. I considered keeping one generic entry point with an overload. The other callers already name the destination, though, and doing the same here makes each call site say which screen it opens. The selectBottomTab calls next to each dispatch stay as they are, and so do the clearWebHistory calls before the my-ticket navigations.

In onCreate I'll keep MainApplication.adventureActivity = this and setE4Handler, and drop addActivity and setMenuInterface, matching what MainActivity did with its own registration. Something may still reach the menu through the application's menu-interface slot. I need to check that before I drop the call, because this activity still implements MenuFragment's menu interface. For the popup notice request, which is only sent when the stored date differs from today, I'll build a plain new FormBody.Builder() and pass it to requestWithForm as before. That also matches AdventureWebViewClient, which builds its form the same way. The push-consent result message goes to showAlertDialog with the same title and message. The Netfunnel cancel callback logs through warning.

The resume path needs care. The pending event has to be posted to EventBus only when it is non-null, and then set to null so it is delivered once. Renaming the field to pendingAdventureEvent means the log line, the null check, the post and the reset must all use the same name. If one is missed, the event is either reposted on every resume or never cleared. I also need to confirm that openAdventureActivity fills that same field when the adventure screen is not in front. Otherwise events sent from MainActivity or the settings screen would be lost.

A test should check that each bottom tab opens the adventure screen with the expected URL: PRODUCT_LIST, MY_TICKET or ATTRACTION_LIST. It should check that magic-pass opens the main screen, and that a pending adventure event is posted exactly once on resume and then cleared. It should also check that the popup-notice request still goes out when the date changes, and that the push-consent message still appears as a dialog.